The activity view reaches the application's shared state through several different static names on `Messages`: `app`, `appContext`, and elsewhere `current`, `listeners`, `instance` and `appEvents`. Readers cannot tell whether these are one object or several. In at least one place the code checks one name for null and then uses another.

The date range used for the activity header and task loading also exposes raw public start and end fields.

I want every panel to use one agreed name for the application object, and date ranges to be read and written through accessors. That way subscription, frame lookup and range handling behave the same everywhere and are easy to follow.

Today the activity view panel does three things through `Messages.app`. It subscribes to filter, activity-list and logout events. It falls back to `Messages.app.m_appletJFrame` when `JPegMain.s_frame` is null. It sets its header and reads the current filter index. But the early bail-out while building the table tests `Messages.appContext == null` instead. Other panels use `Messages.current`, `Messages.listeners`, `Messages.instance`, `Messages.appEvents` or `Messages.getContext()` for what is probably the same application object.

That spread is the real problem. Nothing in a single file tells a reader that these names are interchangeable. A guard on one name does not obviously protect a later use of another. I will settle on `Messages.main` as the one name and move this panel's listener registration, frame fallback, header call, filter lookup and null guard onto it.

The guard then checks exactly the reference the rest of the method depends on. The add and remove calls in the initialize and de-initialize methods must both move. If they were left on different names, a removal could miss the object the listener was added to. Until every old name is gone, that would be a quiet leak.

I considered keeping the old fields as aliases of `main` and changing only this file. That would leave the ambiguity in place for everyone else. The sibling panels need the same treatment: the details panel, the header base label, the timesheet table, the main panel and the open-timesheet dialog. Calls that really belong to a narrower service should point at that service rather than at `main`. Examples are the timesheet-detail lookup and the image lookups, which go to `Messages.getTimesheetManager()` and `Messages.images`. The skin check in the main panel still needs a look to confirm that `Messages.edition.code` carries the same value `session.skin` did. Any applet-side dialog owner logic should resolve the frame through `main` as well.

The second part is the date range. `reloadData` builds two ranges, both centred on the current server date. One spans `dateRangeUpcValue` days either side and the other `dateRangeCompValue` days, at 86400000 ms per day. It then stores the earlier start and later end in `m_taskDateRange`. These currently assign `dtStart` and `dtEnd` directly. I will switch them to `setStart`/`setEnd` and `getStart`/`getEnd`, and update the header label, which formats the range, to use the getters too.

The comparison logic must stay exactly as it is. `before` and `after` are strict, so when the two starts or ends are equal the `else` branch picks `bRange`'s value. The combined range is assigned only after `getTaskSummariesInRange` returns without throwing. If it throws, the exception is caught and printed, and the previous list and range stay in place. That ordering should not move.

A test should pin down the date arithmetic. With an upcoming count of 14, the first range should run from 14 days before the server date to 14 days after. The combined range should take the wider bound on each side, and `bRange`'s bound on a tie. A second check should confirm that listeners added during initialization are removed from the same object at de-initialization. Finally, the table-building path should return early, without touching the filter or frame, when `Messages.main` is null.